Several names in the main activity are misspelled or misleading, and that makes the code harder to read and search. The launch flag reads as "lunch", and the WeChat pay result variable is missing a letter. In the splash-ad setup, the ad loader is named as if it were the SDK's ad manager, and the screen density is called "px". In the Alipay entry point, the parsed order payload is called "url". Rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps a public Boolean `firstLunch` that `onCreate` checks and clears before it finds the WebView and sets it up. The spelling is clearly meant to be "launch". `handlePayResult` keeps the intent's `wechat_pay_result` extra, defaulting to -10, in `wxPayReslt` and switches on it. `startSplashScreenAd` gets a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(this)` and calls it `adManager`, although the manager is the thing it came from. It also names `metrics.density` `px`, which suggests pixels when the value is a scale factor. `startPay4alipay` parses the incoming string into a JSONObject named `url` and reads `orderInfo` from it.

I will rename each one to describe its contents: `firstLaunch`, `wxPayResult`, `splashAdNative`, `density` and `order`. Every use goes with its rename. The expressions stay the same: width and height divided by the density for the express view size, the 5000 timeout on `loadSplashAd`, the -10 default, and the `orderInfo` key.

Most of these are local variables, so the rename stays inside one method. `firstLaunch` is the exception, because it is a public field. Before I rename it I need to search the rest of the project for any other class that reads or writes `firstLunch`. If something does, it has to change in step, or the build breaks. I don't expect any hits, but I can't skip the check. Fixing the names through aliases or a getter would only add noise for a field that probably has no outside callers. I am also not touching the `@JavascriptInterface` method names such as `startPay4alipay` and `startSplashScreenAd`. The web page calls them by those names, so renaming them would change behaviour, which this task rules out.

There is no new logic to test. The check is that the project compiles, with no references left to the old field name. A quick manual run should confirm the WebView still initialises once on first launch, the splash ad still loads, and the WeChat pay callbacks still reach JavaScript as before.